The scalars converter package is written against unclear types (v_2, t_2, p_2) and oddly named methods (h(), d(), f()) rather than OkHttp's ResponseBody, RequestBody and MediaType. Because the converters don't line up with Retrofit's Converter.Factory API, they are hard to read and hard to plug in. Express them in the real OkHttp and Retrofit types, and keep every conversion behaving exactly as it does now.

Today the Character converter d_2 implements Converter<v_2, Character>. It reads the body through v_2.h() and throws an IOException unless the text is exactly one UTF-16 unit. Judging from how the sibling converters use it, v_2 is probably OkHttp's response body and h() its string() method. The fix is to depend on okhttp3.ResponseBody directly and call string(). I won't wrap or adapt v_2, because that would keep the unclear names alive. The length check, the single-unit rule and the shared stateless instance a all stay as they are.

This has to land together with the other converters (b_2, c_2, e_2 through j_2), the request converter a_2, and the factory, which becomes ScalarsConverterFactory with create() and responseBodyConverter(). Otherwise the types won't line up. A test should pin that "a" converts to 'a', and that an empty body, "ab" and a surrogate pair still throw IOException.